In `generateJoinTableConstraints`, the attribute's type sits in a local variable with the cryptic name `e2`. That makes the early-exit guard hard to read. The variable should get a name that says what it holds, with behavior left exactly as it is, so the join-table constraint logic is easier to maintain.

The method reads the join table from the attribute and then stores `attr.getType()` in a local called `e2`. The guard returns null in three cases: the owning entity is not `isGenerateDdlAndNotDbView()`, the attribute type is not an `Entity`, or that target entity is not `isGenerateDdlAndNotDbView()`. The name `e2` suggests "second entity" but gives no hint that the value is a `Datatype` that may not be an entity at all, which is exactly what the instanceof check is testing. I'm renaming it to `attrType` so the condition reads naturally.

This is a pure rename inside the method, so the logic and return values stay the same. The method body past the guard needs a look to confirm no later line still refers to `e2`; if one does, it has to be renamed too, or the code won't compile. I'm not introducing a pattern-matching instanceof or restructuring the guard, to keep the change minimal. Existing tests for join-table constraint generation should pass unchanged, and no new test is needed.